The eraser screen has several faults. The magic wand eats one pixel of a different colour at the end of each scanned run, so it does not stop cleanly at an edge. After two wand fills, undoing and redoing the second one also re-applies the first. The magnifier loupe disappears as soon as a finger goes down or moves. The brush radius comes out far too large. Undo or redo can apply edits twice when memory is short. Fills started after a cancelled back press never report. Each of these fails a user visibly and should be fixed.

In the scanline fill routines of MagicEraserView, both the one driving the wand and the one working on the backup pixels, the code walks left with temp.x and right with cursor.x while pixels match. Then it clears the pixel it stopped on and adds it to floodFillPoints or floodFillSelection. The only guard on that final pixel is a row check, temp.y > 0 && temp.y < height, plus cursor.x < width on the right side. So the first non-matching pixel at each end of a run goes transparent. That is why a one-pixel line of another colour, or the edge of a stripe, gets nibbled. I will replace the row check with the colour test the walk itself uses: isSimilarPixel for the wand fill and isSimilarBackupPixel for the selection fill, still keeping cursor.x < width on the right side. Indexing uses width, which matches this.bitmap.getWidth() where the clear already indexes. I still need to check whether temp.x can reach -1 at the left edge before it is read, because the old code never guarded that either.

The undo and redo mix-up has its own cause. The tap handler builds backupBitmap, runs floodFill and records a new Path in paths, but floodFillPoints is never reset. The second fill's record therefore carries the first fill's points too. Replaying it after undo, or during redo, puts both back. Creating a fresh Vector just before floodFill gives each fill only its own points. I prefer that to clearing the old vector in place, because an earlier history entry probably still holds a reference to that vector.

For the loupe, onTouch always ends by calling showEraserLoupe(..., false). That probably hides or resets the loupe right after the mode branches above have shown it. The fix is to skip that trailing call when exactly one finger is going down or moving, and keep it for lifts and for multi-touch.

The smaller fixes. brushRadius is currently derived from the already converted brushSize, so the density factor is applied twice and the radius ignores its own default. It should convert brushRadius itself. In undo and redo, setImageBitmap(originalBitmap) presumably installs a fresh copy as bitmap. If that allocation fails, bitmap stays the edited image, and replaying history onto it applies every edit a second time. I will remember the edited bitmap first and leave the history index untouched if bitmap is still the same object afterwards. Undo still resets the view even when historyIndex is -1, as before.

clearTasks calls dispose on taskOneDisposables and taskTwoDisposables. A disposed composite disposes everything added to it later, so once back has been pressed and the screen is still open, for example because a save failed, new fills run but never deliver. Calling clear cancels what is running and keeps the containers usable. The activity's back handling now calls clearTasks and sets the result before super.onBackPressed, so this path matters.

The tests should cover these behaviours. A picture with a one-pixel line in column 0 and a stripe in columns 100 to 109, tapped at 50, must keep both the line and the stripe's first column, and leave the far side untouched. After an undo, a tap at 200, and another undo and redo, only the second area should be erased while x 50 stays intact. A further test should draw the loupe during a single-finger down and move and check that its centre still shows the work point.